The wallet view-binding classes, such as the wallet transaction row, find their child views through an unclear helper, a_2.a, imported from an analytics-style package, com.microsoft.clarity.r3. Layout binding should not depend on an unrelated SDK's internal class with an unreadable name. The wallet bindings should use the standard view-binding child lookup instead. Every required view should still be checked in the same order, and the existing missing-view error should still fire when a view is absent.

Today, ItemWalletTransactionBinding's bind method assigns each id and then calls a_2.a(rootView, id) for lbl_toman, lbl_transaction_amount, lbl_transaction_date, lbl_transaction_desc and lbl_transaction_title. It casts each result to AppCompatTextView and breaks out of the missingId block on null. The lookup itself lives in com.microsoft.clarity.r3, which ties our layout code to a helper whose name says nothing and whose owning package has no business in view binding. If that dependency changes or is dropped, all these bindings stop compiling.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for this. It returns null when the view is missing, so the existing null checks and break missingId flow can stay as they are. I swap only the import and the call, and leave the order of ids, the explicit casts and the break logic alone. That also keeps intact the behaviour that id still holds the failing lookup after a break. A wrong-typed view still fails at the cast rather than through the missing-view path.

The same swap is needed in ItemWalletCashoutTransactionBinding (including lbl_transaction_state), FragmentWalletBalanceBinding and FragmentWalletCashoutBinding, plus any other binding classes still importing a_2. A search for that import should come back empty afterwards. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one id raises the missing-view error naming that id.